The binding classes call mapBindings through the project's own com.zendetor.core.BindingHolder, not the standard data binding library. CardDialogBinding and its siblings should locate their views through the standard data binding support, so the project stops depending on a custom duplicate of that behaviour.

Right now CardDialogBinding's public constructor passes the component, the view, a slot count of 7, null includes and sViewsWithIds to BindingHolder.mapBindings. It then hands the resulting Object[] to a private constructor. The androidx ViewDataBinding class exposes a static mapBindings that takes the same arguments and returns the same array shape. I'll point the call at ViewDataBinding and swap the import, keeping the slot count and the id table exactly as they are. The slots the other constructor reads then don't move. Keeping a thin wrapper in core would only preserve the indirection I'm trying to drop.

The same swap applies to every binding class that imports BindingHolder. That includes WalletTitleBinding, ConnectSiteBinding, ContainerBinding2, ChainItemBinding and the others. It probably includes more classes I still need to check. Once nothing references BindingHolder, it can likely go. A test should inflate the card dialog layout and check that each field read from the mapped array is non-null and has the expected view type.